The banner rotation misbehaves. A picture that fails to save still becomes a banner pointing at a missing or partial file, and the stream may never close. The random starting banner can never be the last one. Stopping the helper does not stop the rotation already scheduled. The interval is fixed rather than configurable. Banners should rotate cleanly and stop when asked.

Right now the download thread compresses each bitmap to a JPEG with a FileOutputStream. If compress or flush throws, close is skipped, the stack trace is printed, and the code still goes on to build a Banner for that file. I'll close the stream in a finally block. I'll also delete the file on failure and continue to the next entry, so no broken banner is created. The start index is computed as Math.random() times (size - 1), which never picks the last banner, and with one banner it always gives 0. Multiplying by size gives a uniform pick across all banners.

stopThread only interrupts the thread, but the rotation runs through handler.postDelayed, so it keeps going after the stop. Interrupting alone is not enough, so I'll clear the handler with removeCallbacksAndMessages(null). I'll also check isInterrupted before the first post, so a late-finishing download can't restart the rotation. The hard-coded 5000L delay becomes a duration field; how it is set probably needs wiring elsewhere. Tests should cover: a failed save produces no banner and leaves no file, the index range, and no callbacks firing after stopThread.